Several Robolectric tests need the Facebook SDK started before they run. The Facebook login-button test and the voice-call test each repeat the same three-step setup: set the application id, set the client token, then initialize. New tests that touch Facebook-backed code will need it too. Please provide one shared way to start the SDK, so the setup lives in one place and stays consistent across tests.

Right now LoginFlowsTest.facebookButtonSignsTheFacebookAccountIn sets FacebookSdk's application id and client token to "0" and then calls the deprecated sdkInitialize with the application context. Both steps carry a comment saying they mimic what facebook-core's start-up provider does in a merged manifest. VoiceCallTest has the same three calls, using its own app reference, because the room's events logger needs the SDK. Copying this lets the two tests drift apart, and it spreads the deprecation suppression around. TestSession already holds shared test helpers such as signIn and idleUntil, so a startFacebookSdk there fits. I'll call it through the TestSession object, which means adding that import next to the existing idleUntil one, and I'll drop the FacebookSdk imports from both tests.

The helper should probably take the application context from ApplicationProvider itself, so callers pass nothing. It also has to tolerate being called after the SDK is already initialized in the same process, since several tests may call it. I should check that. There is no new behaviour to test. The existing Facebook login test and the voice-call test should still pass using the helper.